The Kotlin activities around the banner-ad placeholder and the download-progress dialog are full of redundant casts. The placeholder text is cast to TextView every time its visibility is changed, and views fetched from dialogs are looked up untyped and then cast with "as". In MultipleFlipActivity this happens in the ad-status branch, in the ad listener, and in each of the several download dialogs. The casts add noise and compiler warnings, and they hide the view types that are really expected. The code should read as idiomatic Kotlin and behave exactly as it does now.

Today MultipleFlipActivity hides the ad placeholder with `(adstxt as TextView).visibility = View.GONE`. It does this in two places: when the stored subscription status is true, and again in `onAdLoaded` of the banner's `AdListener`. Each download dialog then gets its Lottie spinner with `download!!.findViewById(R.id.progress) as LottieAnimationView` before calling `playAnimation`, `loop(true)` and `setSpeed(2f)`. `visibility` is a property of `View`, so the cast to TextView adds nothing when `adstxt` is already typed as a View or subclass. The lookups can name their type through the generic parameter of `findViewById` instead of casting afterwards. The same pattern is in SingleFlipActivity, ScreenPermission and MainActivity, so I'm cleaning them all together for consistency.

I'll drop the TextView cast and access `adstxt.visibility` directly. Each spinner lookup becomes `findViewById<LottieAnimationView>(R.id.progress)`. I prefer that to `findViewById<View>(...) as LottieAnimationView`, which is the other form the codebase uses. That form keeps the untyped lookup plus a cast, and the whole point is to state the type once. Behaviour should stay the same. If `R.id.progress` in the dialog layout ever stopped being a LottieAnimationView, the explicit cast would fail at the lookup. The generic form would probably surface it as a ClassCastException where the result is used. Either way it fails fast. I need to check that `adstxt` resolves to a View subtype and not something wider. Otherwise removing the cast wouldn't compile.

Nothing else in this file needs to change. In files where TextView was only used by these casts, its import becomes unused and can go. I still need to check whether this file uses TextView elsewhere before touching its import. No new test is really needed. The useful check is that the ad placeholder still hides when subscribed and when an ad loads, and that every download dialog still shows its animated spinner.